Buttons across the app's screens attach click listeners directly, in mixed styles: method references to `invoke` or `onClick`, and inline lambdas. Every click should go through one shared path, so any common click handling applies to every button in the same way. The forgot-password screen's back and submit buttons are among them.

Right now `ForgotPasswordFragment` wires `backBtn` and `submitBtn` with `setOnClickListener(ForgotPasswordClickHandler(this, 1)::invoke)` and the same handler with index 2. Other screens do the same with their own handler classes, with `ClickAndDispatchListener::onClick`, or with lambdas. Because each call site binds the listener itself, there is nowhere to put shared click behaviour. I will route every call site through one static helper that takes the view and the handler object itself.

I prefer a standalone helper over a base-fragment method because some bindings, such as `TeacherGroupsStateHandler`'s group buttons, are not made from a fragment. The helper therefore needs overloads for these handler types and for plain lambdas. I still need to check what interface `ForgotPasswordClickHandler` implements. The key listener on `usernameEditText` stays as it is. A test should confirm that tapping back still reaches index 1 and submit reaches index 2.